The test helper that opens the receiver-selection screen claims to check that a contact search typed before contacts are loaded finds nothing and does not crash. But it types only after the activity is fully set up, when loading may already have begun. The check should run in the intended window.

Right now the helper builds SelectReceiverActivity with Robolectric and calls setup(), which takes the activity through create, start, postCreate, resume and visible before any typing happens. After that it types "A" into edit_text_search_contacts, clears the field, and waits until Touch.getInstance().getContacts() is non-null. Because setup() has already run the whole lifecycle, whatever the activity does in its later lifecycle steps has already happened when the search is typed. That is probably where loading of contacts starts. So the comment's claim about searching "before the contacts arrive" is not really being tested.

I plan to split the lifecycle with an ActivityController. It runs only create() and start(), types and clears the search, and then continues with postCreate(null), resume() and visible() to get the activity it returns. The later wait for contacts and idleFor(100) stay as they are. A call to setup() cannot stop partway, so the explicit steps are needed. The test should still show that an early search does not throw and that contacts load normally afterwards.